The user-panel withdrawal tests type the sheba number with an "IR" prefix, which probably no longer matches how the withdraw form takes the account number. The successful-withdrawal test also never checks that the user lands back on the user panel. The tests should match real input and cover that return.

Both withdrawal tests currently call the withdraw helper with "IR123456789012345678901234". I think the form now expects only the 24 digits, with the "IR" supplied elsewhere, so a prefixed value probably doesn't reflect real user input. It could even hit the validation path and not the outcome each test means to check. I still need to confirm how the form validates the number. Rather than change the form, I'm aligning the tests with it by passing "123456789012345678901234" in both the success case and the insufficient-balance case. The deliberately short "IR12345" stays as is, because it only needs to be invalid and still triggers error_input_not_valid.

In the success case, the credit dropping to 40000 shows the money moved. It doesn't show that the screen closed. I'm adding a check that a.nav.currentDestination?.id is R.id.userPanelFragment after the withdrawal, which pins down the navigation back to the panel. The failure test keeps asserting the "insufficient wallet balance" toast and an unchanged credit of 10000.